ImagePreloaderTest runs under a bare android.app.Application rather than the app's own Application, so its code does not run the way it does in the app. The test should run under the app's real Application. It should also stay reliable when other Robolectric tests run before it in the same process.

Today the test class carries @Config(application = Application.class), so Robolectric builds a plain Application. The @Before method only copies RuntimeEnvironment.getApplication() into the context field and App.appContext. I want the test to use the app's own Application instead. Robolectric then probably falls back to the one declared in the manifest, so I can drop the @Config annotation and its import. DataBinderMapperImplTest gets the same treatment so the two tests agree.

There is a catch. Glide keeps a process-wide singleton, and each Robolectric test gets a fresh Application. A Glide instance created during an earlier test stays bound to that test's context, so the preloader could end up talking to a stale application. Calling Glide.tearDown() in the @Before method, after setting App.appContext, clears that singleton, and the next Glide use builds a new one for the current context. I prefer this over restoring the bare Application, because that would only hide the mismatch. The tests should still pass when run alone and when run after other Glide-using tests in the same run.